The item classes expose their image through a method oddly named getBitmap2, and Java and Kotlin callers have to use that name. The wanted outcome is a plain, consistent getBitmap name across BaseItem, its subclasses and view holders, with the Javadoc references and comments kept accurate.

BaseItem defines getBitmap2(int size), which builds a square bitmap from imageSource or returns null, and getThumbnail calls it with -1. Subclasses such as StickerColorItem, ColorItem, ColorPipetteItem, TextColorItem, TextAlignItem and TextDesignInvertItem override it, and most ignore the size. The Kotlin view holders call it with 48 or 64 dp converted to pixels. The "2" suffix carries no meaning that I can tell, so I'm renaming it to getBitmap everywhere rather than adding a delegating alias, which would keep two names alive.

Every override carries @Override, so if I miss one it won't compile. I need to update the @see #getBitmap2(int) Javadoc links in StickerColorItem and TextDesignInvertItem, plus the comments that name the method. The warning in TextOptionItem about getThumbnail and getBitmap recursing still holds under the new name. StickerColorItem calls colors.getBitmap(colorIndex), a DualImageSource method with its own signature, so the rename doesn't clash with it. Any remaining callers elsewhere in the project still need a search. A test should check that getThumbnail returns the same bitmap as getBitmap for these items.